The storage helper class carries some needless noise. The size calculations cast both operands to long when one cast already keeps the multiplication out of int overflow. The mount-checking method declares an InputStreamReader local that is used only once. Tidy these up so the code reads more simply, with no change in behaviour.

GetAvailableSize and GetSize both compute bytes as block size times a block count from StatFs. Each one casts both factors to long. The existing comment explains why the cast matters: an int product such as 4096 times 1,000,000 would overflow. Java's binary numeric promotion widens the other operand once the left one is long, so the second cast is redundant. I keep the cast on getBlockSize(), because removing both would bring the overflow back. That cast is the edge case to guard: a test with large block counts should confirm that the result stays a correct long.

In the mount check, the InputStreamReader local exists only to be passed to the BufferedReader constructor. I can inline it into that call and drop the declaration. The reading loop, the diskSpace match and the try block keep their current shape. Closing the reader or the process stream is a separate concern, and I am not adding it here. No other files need to change.